RemoteAbTestConfigFactory and its sibling factory classes are built on the bundled shrunk lambda base (v.w.c.k, v.w.b.a with c()). Kotlin code that expects a standard Function0 and calls invoke() cannot use them directly. They should behave as ordinary kotlin Function0 lambdas so the lazy holders and callers get the RemoteAbTestConfig the normal way.

Right now RemoteAbTestConfigFactory extends k and implements v.w.b.a. Its only work is in c(), which builds a new RemoteAbTestConfig on first getInstance, and that starts the fetch. Anything that treats it as a kotlin Function0 and calls invoke() has nothing to land on. Some sibling callbacks, such as AdListenerAction and RemoveAdFromCache, worked around this with an extra invoke() that calls c() or m() and swaps v.o for kotlin.Unit. I'd rather not copy that bridge here. Since every factory is being moved off the v.w types, I'll make this one extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, and rename c() to invoke().

The body stays the same: it still returns a new RemoteAbTestConfig and keeps the super(0) call and the singleton INSTANCE. Whatever holds this factory, probably a lazy on RemoteAbTestConfig, still needs a look so it calls invoke() and takes a Function0. A test should pin that invoking INSTANCE returns a RemoteAbTestConfig, and that through getInstance only one is ever built.